The app.di package has no Koin-facing way to build an image.ImageLoader. All it has is a property oddly named `ImageLoader` that actually yields a SessionChecker. DI setup needs an ImageLoader definition that builds the loader from the Application and the shared HTTP client already registered in the scope.

Right now this file exposes one value, `ImageLoader`, typed as Scope.(ParametersHolder) -> SessionChecker. It builds SessionChecker(get(), get()). Despite the name, nothing here produces an image.ImageLoader. The loader itself is built by ImageLoaderModule.provideImageLoader in app.di2, which takes an Application and an OkHttpClient. So a Koin definition for it has to call that provider with the right dependencies from the scope.

I'll add a small object with create(scope, params) that fetches Application and OkHttpClient from the scope by explicit type and hands them to the provider. I'm importing OkHttpClient under the alias ApiClient so it reads as the app's API client. I'm using explicit type arguments instead of bare get() so each argument is resolved unambiguously. I won't rename or repurpose the existing SessionChecker property, because other code probably references it. Still, the class name ImageLoader sitting beside a value called ImageLoader is confusing and is worth checking later. The params argument goes unused for now. Whatever module registers definitions needs a line pointing at ImageLoaderDefinition.create. A test should confirm that resolving ImageLoader from a scope holding an Application and an OkHttpClient succeeds.